In the child-click handler for the Ris encyclopedia list, the local variable holding the item's title is misspelled "tile". It reads like a different concept and makes the code harder to follow. Rename it to the correct word. The extras passed to the web screen and the click behavior must not change.

In RisPediaChildClickListener, the child click casts the group entry to RisNote.RisNodesInfoBean and reads the url and the title of the clicked child. It then starts RisWebActivity with "url" and "title" extras. The local holding the title is named "tile", which looks like a typo and invites confusion. I only want to fix the local name. The field it reads from, tilte, is also misspelled, but it belongs to the bean. Renaming it would touch the data class and possibly any parsing that maps onto it, so that needs a separate look before touching it.

This rename is purely local. The extra keys "url" and "title" stay the same, so RisWebActivity's reads are unaffected. The cast, the ClassCastException risk the comment notes, and the false return value are untouched. Behavior is identical, so no new test is needed beyond confirming the build compiles and a click still opens the page with its title.